The row layout helper that compose-based UI code relies on is referenced under an opaque name, `q41`. Its members, `e`, `g`, `Q` and `q`, say nothing about what they do. Call sites should name what they pass, such as a horizontal start arrangement, so the layout code can be read and maintained without guessing.

In `FolderSongCount`, once the non-virtual check passes, the row's measure policy comes from `ne2.a(q41.e, alignment, impl, 48)`, where `alignment` is `q5.p`. Nothing in that call says `q41.e` is the start-aligned horizontal arrangement. That meaning can only be worked out from how the value is used alongside a vertical alignment. The same helper class also supplies the top arrangement for columns, a composable-lambda remember helper and a clickable modifier, all under single letters. The crash report screen also reaches these through a separately named holder, `ComposableLambdas`.

I want one readable holder, `ComposeKit`, with descriptive members. Here the fix is only the import and the one argument, now `ComposeKit.arrangeStartHorizontal`. The arguments `alignment` and `48` stay the same, so layout behaviour should not change.

Every other user of `q41` needs the same rename, including the code comments that mention it. So does everything that goes through `ComposableLambdas`. The code must still compile, and row and column layouts should render the same as before.